The message handlers in the list fragments, the main activity and other screens switch on bare integers such as 101, 109, 200 and 300. What each number means lives only in nearby comments and log strings. This makes the handlers hard to read and easy to break if a code changes. Every handler should name the session message it reacts to, and behaviour should stay exactly as it is now.

In this abstract generic list fragment, handleMessage switches on msg.what with literal cases. 101, 300 and 109 each log a label and call reloadAllItems, and 200 updates the push-to-talk flag on mAdapter when it is not null. The only link between a number and its meaning is the log text and the header comment. Bare message numbers, some of them the same ones, are also used in FragmentListHistory, ActivityMain, ActivitySelectChannels, ApplicationOem, FragmentListEndpoints, FragmentListChannels, and in ActivitySettings where it sends 400. Any drift between a sender and a receiver would go unnoticed.

I'll reference WaveSessionManager.Messages.CLIENT_DISCONNECTED, CHANNELS_AND_ENDPOINTS_READY, DEVICE_CONNECTION_STATE_CHANGE and PUSH_TO_TALK_STATE_CHANGE in the cases. I'll also reword the header comment to use those names. I'm using the named constants instead of a local set of ints per class so there is one source of truth shared with the sender. These must be compile-time constants, or the Java switch won't compile. The values must still equal the old literals, so I need to check that in Messages. Files that lack the import need one added. A test should post each message code to handleMessage and check that the first three cause a reload and that PUSH_TO_TALK_STATE_CHANGE only touches the adapter flag. It should also check that each constant still equals its old value.